When the login screen asks for storage access and the user refuses, the app still shows "授予权限成功" ("permission granted"). A denial should report failure and show the "please grant permission and retry" message, so the user knows the feature will not work.

Today onRequestPermissionsResult in LoginFragment switches only on requestCode. For request 0 it always toasts success and breaks, and it never looks at grantResults. So a denied READ_EXTERNAL_STORAGE request is reported as granted, and the failure path in the default branch, which logs and shows "权限获取失败，请授予权限后再试", only runs for unknown request codes.

I will keep the switch and check inside case 0 that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. Only then do I toast success and break. If not, I deliberately fall through into default, which reuses the existing failure message and log instead of copying them. A comment will make the fall-through clearly intended. The empty-array check covers a cancelled permission dialog, which should count as a denial. A test should check that granted shows the success toast and that denied or an empty result shows the failure toast.